The per-cell arrays on the level have names that say nothing about what they hold. One array keeps the power-up hidden under each breakable block. The other counts how many pending blasts reach each cell. Anyone reading the bomb code, the AI's danger checks or the rules tests has to work out the meaning from use. The level's setup helpers have the same problem: names like "dots", "items" and "tiles" do not say that they place blocks and hide power-ups. Rename them to say what they do, with no change in behaviour.

Today the Monster constructor marks every cell its arms reach, including the first blocking cell, by incrementing `level.cellExtra`, and it counts the origin separately. `leaveLevel` later decrements the same cells using `markCounts`. When a block (0xC0) breaks, its cell is restored from `level.cellFlags`, which holds the power-up that `placeTile` hid there. PathFinder reads `cellExtra > 0` as "this floor is dangerous". So both arrays have clear meanings: one is blast reach and one is the item hidden under a block. I want to rename them `blastReach` and `hiddenItems` so the code reads the way it behaves.

I could add comments on the fields and leave the names alone. But the names show up across Monster, PathFinder and the tests, and each use site would still be opaque. A rename is cheap, and the compiler checks it. Since these are public fields on Level, every reference has to move together. That covers the declarations and allocation in the Level constructor, the zeroing loop, PathFinder's four neighbour checks and its search, and the RulesTest setup and assertions. Other files probably touch these fields too, and I still need to grep for them. In Level I also rename the helpers: `populate` becomes `placeBlocks`, which places breakable blocks, and the old `placeBlocks` becomes `placePowerUps`, which hides power-ups. I fix the map comment to say 44 blocks and 11, 7 and 11 power-ups. The name swap needs care because `placeBlocks` changes meaning, so the old call order has to be kept.

Nothing about behaviour should change. The existing RulesTest cases already pin the reach counts, the restore-on-break and the cleanup after `leaveLevel`. Updating them to the new names and seeing them pass is the check I want.